The health record page no longer lines up with the shared record helpers the other sheets now use. It still builds its timer start action from the timer package and reads the breast setting through an older label lookup. Its banner also decides between "paused" and "running" from the session's raw status field, which probably does not reflect whether a timer is actually going. The page should use the same save and setting helpers as the feeding, diaper and sleep sheets, and the banner should report whether the timer is actually running.

Right now the page remembers a StartTimerAction built from side, type, recordMap, the date and date-time states, the two minute values and onDismiss, and uses it as onStart. It gets breastLabel from Closeables.labelFor("breast", null, composer, 6, 2). The banner text is the two translated pieces around "paused" or "running", chosen by whether session.status is null. The other sheets are moving onto shared helpers. The diaper, poop and sleep settings all go through Closeables.ReminderPicker with the same argument shape, the bottle setting goes through it with its own handler and flags, and note fields go through NoteInput.NoteField. This page should do the same rather than keep its own route.

For onStart I swap in GrowthSaveTask from app.baby2 with exactly the same eight constructor arguments in the same order. That leaves the remember block, its keys and updateRememberedValue as they are, and the StartTimerAction import goes away. I still need to check that GrowthSaveTask really takes those arguments in that order and does the same start-and-dismiss work. The breast setting becomes Closeables.ReminderPicker("breast", null, composer, 6, 2), so it matches the other sheets. Its int result still feeds the SaveFeedingAction keys, so the key list does not change.

For the banner I test session.runningSince() == null instead of session.status. That way "running" means the session has a start time, not just any non-null status. A paused session that still carries a status value probably showed "running" before. I need to confirm what runningSince() returns for a finished session. The comment above the message still talks about session.status and should be brought in line. A test should cover a session with a status but no running start, which should show "paused", and a running session, which should show "running". It should also check that tapping start still saves both sides' minutes and dismisses the sheet.